Several local names in the notifications screen, and in related fragment and adapter code, look copied from elsewhere. A mark-as-read handler is called loadNotificationsHandler. Loaded notifications are called callups. Elsewhere a Timeline object is named ntopr and an idea holder is named commentItemHolder. The names should say what each thing is so readers aren't misled. Behaviour must not change.

In NotificationsFragment, the load path builds a LoadNotificationsHandler whose success callback takes a Notification array named callups and passes it on to LoadNotificationsSuccessCallback. The mark-as-read path builds a MarkNotificationAsReadHandler, ignores both outcomes, and stores it in a variable named loadNotificationsHandler. That is the same name the load path uses, so a reader scanning the file could think the two methods share one handler. I'll rename the parameter to notifications and the mark-as-read variable to markAsReadHandler. I'll also update the MarkNotificationAsRead call that passes it.

The same copy-paste drift shows up in two other places. ExploreFragment names its Timeline instance ntopr, which seems borrowed from the Notifications operator. TimelineAdapter calls its IdeaItemHolder commentItemHolder. I'll rename these to tlopr and ideaItemHolder, and update each later use: the LoadShowcase call and view.setTag. All of these are locals or parameters, so nothing outside their own scope sees them. The anonymous handler bodies and their override signatures keep their types. Renaming is the whole fix, so no new helper is needed. Nothing about runtime behaviour changes, so there is no new test to write. A clean compile is enough to confirm every reference was updated.